The alphabet lesson pages (ElifCuzPage5, 6, 9, 13 and the other ElifCuzPage screens) look up every view with an untyped lookup followed by an explicit cast, such as casting the result to ImageButton, TextView, Button or Toolbar. Each page repeats this dozens of times, once per letter button and again for the dialog views. It is noisy, hard to scan, and draws IDE warnings about redundant casts. The lookups should state the expected view type directly, in a consistent style across all pages, while every page, dialog and letter button keeps working exactly as it does now.

In onCreate this page calls findViewById with View as the type argument and then casts the result with "as" to the real type. That happens for the toolbar passed to setSupportActionBar, for elifbaText, for the description button elifbaImageButton, and once for each of the 42 letter buttons, elifba_o1 through elifba_o42. Each of those results goes into the reused elifba field before its listener is attached. Inside the description dialog, the dialog's elifba_text and its ince and kalin buttons are looked up the same way through yazi.

There is no functional bug here. The issue is readability and consistency. The View type argument is thrown away immediately by the cast, so each line names two types where one would do. Both Activity and Dialog offer a generic findViewById that returns the requested view type. Passing the target type there says the same thing in one place and removes the cast, and so the warnings, too. The sibling pages have the same pattern, so I want a single mechanical rewrite applied the same way everywhere, not just a fix to this one file.

The code also suggests another route: bind the views once in a loop over an ID array, or switch to view binding. That would shrink the 42 near-identical blocks, but it changes structure and would need new layout-side setup. It also goes well beyond the aim of a pure style fix. I am keeping every line in place and changing only the lookup expression. The comments, the order of checkSound, setCompoundDrawablesWithIntrinsicBounds and MediaPlayer.create, and the reuse of elifba all stay exactly as they are, and the result is easy to review across many files.

I need to be careful about semantics. With "as", a missing or wrongly typed view fails right at the lookup. With the generic form, assignment to the non-null properties such as elifbaText, elifbaImageButton and elifba should still get a null check from the compiler. A wrong type should still fail at the call site, because the generic result is used as that type. The local values ince, kalin and elifbaText1 in the dialog get platform types, so a missing view there would fail on first use, not at the lookup. Since the next line uses each of them, the practical difference is nil. The type I pass for the toolbar has to be the same Toolbar class the file already imports for setSupportActionBar. The View import must stay, because View.GONE is still used for the two dialog buttons.

The same rewrite applies to ElifCuzPage6, 9 and 13 and the remaining pages in this series. Some of them differ a little. Page 6 uses nullable fields with "!!", and page 9 keeps a toolbar local. In every case only the lookup expression changes and the surrounding style is left alone. I also need to confirm that the compile SDK and the activity base class expose the generic findViewById for both Activity and Dialog. They probably do, since it is the standard signature in current SDKs.

Since behavior should not change, the test is mainly that everything builds, plus a walk through the affected pages. Each page must open with its toolbar title and up arrow. Every letter button must show its own drawable and play its own sound, with the previous sound released. The first button and the last one (elifba_o42 here) are worth checking in particular. The description dialog must open, stop any playing sound, show its 25 dip text, and keep ince and kalin hidden on this page. A layout mismatch should still fail fast at startup rather than silently.